The compose layout helpers that write the composite key hash, materialize a node's modifier content and close its groups are reached through androidx.lifecycle.T_2, using the single-letter methods z, A and D. That class name and its method names say nothing about what the calls do, so the layout code is hard to read and review. The calls should go to a clearly named shared helper whose methods describe their purpose, and behaviour must stay exactly the same.

Right now every layout emission in these composables calls T_2.z to set the composite key hash when the composer is inserting or the remembered value differs. It then calls T_2.A(0, content, new C0_2(composer), composer, 2058660585) to materialize the content, except for ProfileFormItem's top bar, which calls topBarContent.h directly, and at the end calls T_2.D(composer, …four booleans…) to close the groups. The helpers come from androidx.lifecycle. Nothing about them is lifecycle-related, and the one-letter names make the group open/close pairing hard to follow. Comments in ContentLambda and ProfileFormItem even tell readers about "the T_2.D calls". My plan is to point every call site at common.Outlines, using setCompositeKeyHash, materialize and endGroups. Each call keeps the same argument order and values: the 0, the 2058660585 key, and the exact boolean patterns such as (false, false, true, false) here versus (false, true, false, false) elsewhere. I'd rather do this than inline the helper bodies at each site, because the helpers are shared across many files and inlining would repeat the group bookkeeping.

What has to change: the imports in every using file, the comments that mention T_2.D, and the Outlines class itself, whose bodies must match the old z/A/D exactly. The old T_2 helpers probably need a check for any callers that remain. Group balance is the risk. A test should compose these screens, including the dropdown opening and dismissing and recomposition, and confirm no group-mismatch errors and unchanged output.